The trends screen's state model uses field names that no longer match what they hold. The Data content's date field is named as if it were the date on display, but it carries the current date. The names need to be consistent across the view model, the screen state and the preview, so the model reads clearly.

In this view model, each place that builds ScreenState.Content.Data passes action.graphWidgets as graphWidgetData and clock.date as dateShown. In the first case the widgets are filtered to drop empty ones and showPreviewTrackersState is set to true. The value is always the clock's date, so calling it dateShown is misleading. I'm renaming the Data parameter to currentDate. The preview content is being moved to the same vocabulary (content and graphWidgetData, plus ColumnData's columnLabel and data), so this file has to keep up with the new parameter name. A deprecated alias would avoid touching the call sites, but named arguments make a straight rename cleaner.

All three construction sites need the new name, or the file won't compile. Anything else that reads dateShown probably needs updating as well, and I still need to check for that. Behavior doesn't change: the same clock.date value flows through, and the empty-widget filter and preview flag stay as they are. A test should pin down that Data.currentDate equals the clock's date in each emitted state.